The home screen lists the app's areas as blocks (Knowledge Center, feedback forms, Service Orders, inspections and so on), but there is no block for technician management: clocking in and out and reporting time. The technician overview already works when opened directly, yet a signed-in technician has no way to reach it from home or the drawer menu. Add a "Technician Management" block that opens the same in-frame overview style the Service Orders block uses, showing the clock-in and report-time tiles. That gives technicians a normal path to record their hours.

Today the home fragment builds its blocks from a fixed array of SmartBlock entries, each with an access key, a label and an intent action key. SmartBlock.open special-cases two keys. SB_VOC hands off to VOCFormsSpecs, and SB_SERVICE_ORDER calls ServiceSpecs.initServiceSpecs with the content frame and the access key, so the overview appears inside the host rather than as a separate activity. ServiceSpecs probably already understands "sb_tech_management", because the overview test drives it with that key directly. The only gap is that nothing on the home screen produces that key.

I'll add a block entry with the key "sb_tech_management" and a new label string, home_tech_management, and place it right after Service Orders. I'll widen the ServiceSpecs branch in open so it also matches that key. Since accessKey is passed through unchanged, ServiceSpecs picks the technician tiles itself. I'm not aware of a matching entry in Access_Control_Key_Constants, so I'll declare the key as a public constant on HomeFragment rather than guess at or edit that class. That still needs a look. The intent action key reuses "ACTIVITY_SERVICE_OVERVIEW". It only matters when the activity isn't an AppCompatActivity, and it is the closest existing screen. I'll also update the doc comment on open to name the third block type. The string resource has to exist with the text "Technician Management".

Tests need to follow. The tile and drawer counts in the login test go from 8 to 9, which probably means the drawer menu is built from the same block list; I should confirm that. The technician test should stop building a bare host with a hand-made content frame. Instead it should log in, find the "Technician Management" tile by its label and click it, the same way the Service Orders test does. A shared helper covers both. The test then checks that the first tile starts SOClokActivity with request code 11133 and that the second tile starts SOReportTimeActivity, both from the real home activity.